Two screens draw blank areas where content should be. In search results, a person row never appears, so a user who searches for someone, e.g. "Laras", cannot see the match or follow them from the result. In the moment editor, the sticker sheet is empty, so nobody can add a clock sticker or a labelled sticker such as "TAMAT" to a moment before sharing it. Both should work. A person row shows the person and lets the user follow them, and its follow state reflects the user's own recent follows. The sticker sheet lists stickers, and picking one adds it to the moment and closes the sheet.

ScreenContent gathers the content lambdas of several screens under one class, switched on kind. The class comment already names kind 1 as SearchResultsContent's person row, but it does not list ScreenLambda. Today, h only falls through to default, which returns v6.A_2.a and draws nothing. So the search result row and the sticker grid are blank. I'll add case 1 and case 4, each returning the same unit value. I'll also update the comment to list kind 4 as ScreenLambda (sticker grid).

For kind 1, first is the OrangCari person, second is a Map of follow state keyed by username, and third and fourth are the two callbacks. I pass them all to SearchScreenKt.userResultItem. The follow map should win over the server's diikuti flag only when it holds an entry for that username. An absent key returns null, and then the server flag stands. That way a fresh follow shows "Mengikuti" before any refetch. I'll avoid defaulting to false, because that would show people the user already follows as not followed.

For kind 4, first is the clock string, second the sticker list (j0.q_2), and third and fourth the two state holders the add action needs. I draw a "jam" chip with the clock text first. Then I draw one chip per key of BrinorelUiKtKt.getLabelStyles(), all at size 14. Each chip gets a clickable modifier built around AddStickerAction, with the mode set to 0 for the clock and 1 for a label. It's probably worth checking that the order of the label keys is stable.

Alongside this, postMoment will send HiasanKirim objects in place of hand-built JSON. Tests should check two things. First, a search for Laras plus "Ikuti" adds her to bayu's following and shows "Mengikuti". Second, a "TAMAT" sticker ends up in the stored moment's decorations with isi "tamat".